The view-binding class behind the explore map's marker sheet is still called CityListBinding, yet the trends cities screen uses the same class for unrelated views. The explore fragment's other binding fields have similarly unclear names. Anyone reading the code that toggles the marker sheet between card, empty and list modes cannot tell from the types what layout they are dealing with. I want the binding classes and fields named consistently across the explore and trends screens. The runnable that updates the marker sheet's state must keep compiling and behave exactly as it does now.

ExploreStateUpdater is a Runnable that switches the explore fragment's marker sheet between three modes. showCard takes priority. In card mode it makes cardView visible, hides contentLayout, markerCountText, markerList and listControls, sets the marker bottom sheet behaviour to state 4, and attaches an ExploreClickListener2(fragment, 11) to cardButton. Otherwise showEmpty decides between the other two. Empty mode shows emptyView and hides the count, list and controls. List mode does the opposite and fills the count text with the markerCount string followed by CityAdapter.formatCount(pageIndex). Both of those modes then hide cardView and contentLayout. Each step reads fragment.markerBinding into a fresh local typed CityListBinding and runs Intrinsics.checkNotNull on it.

The need comes from outside this class. The binding shared by the marker sheet and the trends screen is being renamed, and in ExploreFragment markerBinding becomes that renamed type. layoutBinding gets a new main-screen binding type, and exploreBinding is renamed statsBinding with its getter following. Every local here is declared with the old class name, so this file stops compiling until those declarations and the import use the new type. Only the type name changes. The field names this runnable reads, cardView, contentLayout, markerCountText, markerList, listControls, cardButton and emptyView, are not renamed, but I still need to confirm that the renamed class exposes all of them with the same view types behind the casts.

The repeated pattern of reading markerBinding into binding1 through binding5 invites a cleanup: read it once, null-check once, and use a single local. I am not doing that here. It would mix a behavioural rewrite into what should be a pure rename. The current shape re-reads the field before every step, so if markerBinding were cleared while the runnable is in flight, the failure lands at the same step as today. Collapsing the reads would move that point, and a mechanical type swap does not change it. I could also sidestep the problem with a wildcard import or by referencing the field without locals, but explicit types keep this consistent with how TrendsCities and the fragment declare theirs.

Edge cases stay as they are. showCard still wins even when showEmpty is true. The count text is still built by plain concatenation, so any spacing has to come from the string resource. Bottom sheet state 4 and listener code 11 are untouched. I am not reinterpreting any of the visibility decisions, only the declared type of the variables that carry them.

Other places have to move together. ExploreFragment changes its imports and field types and builds the marker sheet binding under the new name. TrendsCities changes its binding field and constructor call. A new main-screen binding class holds the stats binding and the renamed header binding as nested fields. Probably other Java callers still use getExploreBinding or the old class names, and they need a search. The DelayedExploreTask import moving to a different package also needs checking against wherever that class now lives.

Compilation is the main guard, but a test should pin down behaviour for each mode. With showCard true, whatever showEmpty says, cardView must be visible, the other four views gone, the sheet in state 4, and a click listener set on cardButton. With showEmpty true, emptyView must be visible and the count, list, controls, card and content gone. In list mode, the count, list and controls must be visible, the empty view, card and content gone, and the count text must equal the markerCount resource followed by the formatted pageIndex.